The shared observer that several admin screens hand their LiveData results to no longer matches those screens. Their layouts now use different view IDs. The daily fee collection summary has moved to a different summary layout. Several fragment fields, adapters, helper methods and listener classes have been renamed. Because of this, the observer refers to members that no longer exist and the app does not build. Please bring the observer in line with the current fragments and layouts, with no change in behaviour. Totals, charts, topper tabs, due-report search, fee-heading tables and the student list should fill in exactly as they did before.

`ResourceObserver` is a single `Observer<Any?>` that switches on `kind` and casts `owner` and `extra` back to the fragment and binding each constructor received. Every branch then reaches directly into that fragment's fields and binding views. The surrounding screens have been reworked, so almost every branch now points at stale names. Examples include `totalStudentsText`, `labelAdapter`, `showDueList`, `DueReportQueryListener`, `classWiseToppers`, `feeHeadingAdapter`, `headingContainer`, `FeeHeadingQueryListener`, `studentList` and `showTotalCount`. That alone stops compilation. The fix is a mechanical re-pointing of each reference. It should not redesign anything.

The biggest single change is in the daily fee collection branch. `DailyFeeCollectionFragment` now inflates `StudentSummaryBinding2` where it used to use `FeeListBinding2`. That means the constructor taking that fragment has to accept the new binding type, and the cast inside kind 11 has to match. The views map over as follows: `tvTotal` and `tvDiscount` hold the received and discount totals, and `groupPie` is the visibility group. On the fragment side, the adapter becomes `detailAdapter`, the recycler becomes `rvDetailsStudents`, receipts go through `updateReceipts`, and the chart adapter is `chartAdapter`. The old code used two containers, `headingContainer` and `headingLayout`. Both now resolve to the same `llDetailsHeader`, so the header cells and the gravity call land on one view. I keep the header loop as `0..size` inclusive, which gives one cell per fee heading plus the trailing "Total" cell.

For the topper screens, the fragment fields are now `classToppersFragment` and `sectionToppersFragment`, and the pager and tabs are `vpClassOrSectionWise` and `tlClassOrSectionWise`. `ClassAndSectionWiseTopperFragment` makes its binding private. So I go through `getBinding()` there rather than keeping the field public. The other branch sets `toppersFragment.examConfiguration` directly. For that to work, `ToppersFragment` has to expose `examConfiguration` as a public var, and the observer also relies on the owner exposing `toppersFragment`. In the same spirit, `HeadingWiseFeeCollectionFragment.adapter` has to become public, and its adapter is fed through `setItems`. `ClassWiseStudentAttendanceFragment` trades its private `getArgs()` for a public `args` property.

The exam evaluation branches now call the top-level `getExamGradeWiseEvaluation` and `getExamWiseEvaluation` extensions in place of the old `...Request` members, and they drop the `!!` on `viewModel`. One of these branches writes the title to `titleText` and the other to `tvTitle`, so they belong to different owner fragments. The old code called the examwise request in the first branch and the grade-wise request in the second. I need to confirm which owner, grade or marks, each branch really serves, so that each one requests the matching evaluation. The rest of the branches are plain renames, and I keep their logic as it is:
- Heading-wise: `labelOne` through `labelFour`, `studentSearch`, `sortBySpinner`, plus `HeadingWiseSearchListener` and `HeadingWiseSortListener`.
- Class summary: `tv2`, `tv3`, `tv4` and `horizontalBarChart`.
- Due report: `updateDues` with `DueSearchListener`.
- Student list: `allStudents`, `studentAdapter.setData`, `classAdapter`, `progressCounts` and `updateProgress`.

Several bindings are now accessed without `!!`, which assumes those fragments expose non-null bindings. I should check each owner's declaration to confirm that. Because `HeadingWiseFeeCollectionFragment` still declares its binding as nullable, anything touching it keeps the null handling. `FeeListBinding2` may still be used by other kinds, so I leave its import in place.

The main check is that the project builds again. Beyond that, a test should pin down a few behaviours. The daily collection header must get `feeHeadingWiseColl.size + 1` cells, with the last one reading "Total". The topper pager must show "Class Wise" and "Section Wise" tabs. The totals text must still read "Total students: N". Each evaluation branch must request the evaluation type that its owner screen displays.